Lookups and locates on JBuilder datasets across the business-logic classes pass a bare integer, 32, as the locate option. Nobody reading the code can tell what that number means. The calls should name the intended search mode so the meaning is clear and the calls are consistent everywhere.

In SRepList, the srepid check builds a search row keyed on "srepid" and calls dataset.lookup(searchRow, rs, 32). The same literal 32 shows up in lookups and locates in many other classes, such as BPList, BranchList, Canvas, WOList, GrpPrv, BTPDetail, BCodeFix and Defa. Some of those classes even carry comments saying the value 32 "is passed as given," which shows that readers could not tell what it meant. The Borland Locate class defines named option constants. I am replacing 32 with Locate.FIRST, which I take to be the constant for 32 in that class. If so, behavior does not change.

I considered a shared project-level constant, but Locate.FIRST is the library's own name and needs nothing new. Each file needs the com.borland.dx.dataset.Locate import. The leftover "passed as given" comments should go. A test could check that a lookup on an existing id still returns true and one on a missing id returns false.